The directory-id getter on LdapConnector is called getExtLdapDirId2. The odd suffix reads like a leftover duplicate and does not match the getExtLdapDirId naming used elsewhere, such as on the LDAP directory objects and in the connector's own toString. The accessor should simply be getExtLdapDirId, with every caller updated, so the naming is consistent.

Today LdapConnector exposes getExtLdapDirId2, which returns null until an ldapDir is set and otherwise returns that directory's id. Its own toString already labels the value "getExtLdapDirId()=", and the same name is used on directory objects, as in ParticipantSearchPage. The "2" suffix serves no purpose I can tell and only confuses callers. I prefer a plain rename over adding a second method that delegates, because keeping both names keeps the confusion alive. The behaviour stays exactly the same, including the null return before setLdapDir.

Every caller has to follow. In this handler, both LdapProfileChecker.isEnabledFor checks with use case 6 change. The rest are the login steps, the REST handlers, SmartcardDao, the directory services, SamlLoginRestHandler, the profile mapping inside LdapConnector, and LdapConnectorTest. I should search the project for anything else that still calls the old name. LdapConnectorTest's assertEquals on the directory id already covers the value, so once it compiles against the new name, no new test is needed.